The training-list profile screen no longer fits the shared UI and navigation layer that it uses. Since that layer was reworked, the screen still calls the old view model entry point with an `action` argument. It still hands `ViewModelEventHost` a `vm` argument, still passes `name` to `TopBar`, still matches on the old `ErrorEvent`/`NavigateToVideoEvent` type names, and still imports colours from the old theme package. As a result it does not compile against the current APIs. Update the screen so it builds and behaves as before: it fetches once, shows error dialogs, and opens the full video player.

At present `ProfileScreen` requests data once through a `LaunchedEffect(Unit)` by calling `viewModel.sendAction(action = VideoAction.GetData(context, target))`. The item click in `buildList` sends `VideoAction.ViewedVideo` the same way. Events come in through `ViewModelEventHost(vm = viewModel)`, which matches `VideoEvent.ErrorEvent` to open `Route.SimpleDialogRoute` and `VideoEvent.NavigateToVideoEvent` to open `Route.FullVideoPlayerRoute`. The top bar gets its title through a `name` parameter, and `blush` comes from `app.theme`. The other screens being migrated together show the target shape. The view model entry point is `handleIntent(intent = ...)`. The host takes `viewModelEventDelegate`, `TopBar` takes `title`, and the theme lives under `app.theme3`. Event subtypes drop their redundant suffix, so they become `Error` rather than `ErrorEvent`.

I'm renaming call sites rather than adding adapters or keeping the old names as aliases. The sibling screens already move their view model, host and top bar calls straight to the new names, and shims would leave two vocabularies in the codebase. The `VideoAction` payloads stay as they are, so only the method and argument names change. The `VideoEvent` subtypes need the matching renames, which I should confirm in that sealed type. Behaviour must not drift. The effect stays keyed on `Unit`, so a changed `target` alone still does not refetch. The event `when` keeps handling null by doing nothing, and the dialog route still carries `it.message`.

`buildList` takes a `LazyListScope`, and I want the `items` extension available there, so I'm importing `androidx.compose.foundation.lazy.items`. A test should check three things. `GetData` fires exactly once on first composition. Clicking an item sends `ViewedVideo` with the item's id and media URL. An `Error` event navigates to the dialog route with the message, and `NavigateToVideo` opens the player with the "training" source.